The account screen still reads the installed version name and rounds the cache-size figure through a helper class with an unclear name, `androidx.core.app.d_2`, calling single-letter methods `d` and `a`. Nobody reading the fragment can tell what these calls do without opening the helper. The version label and the cache size in KB should look exactly as they do now. Each call should go through a helper whose name says what it does, in the same way as the other screens.

In this fragment, `d_2.d(getActivity())` supplies the text for the `nowVersion` TextView. In the cache-size formatter, `d_2.a(Double.valueOf(kiloBytes), 3)` runs in both KB branches before the value goes through `BigDecimal` with a scale of 3 or 0. The helper sits in an `androidx.core.app` package, and its one-letter names give no clue that one call returns a version name and the other rounds a number. The other fragments moving off `d_2` at the same time use `AppVersionUtil.getVersionName` for the same version lookup and `NumberUtil.round` for rounding. I'll follow those here so that the whole app uses one vocabulary and doesn't keep a second set of names.

I'll import the two utilities and replace the three call sites. The arguments stay as they are, including the digit count of 3 and the `Double.valueOf` boxing, and the `BigDecimal` scaling and the "KB" suffix stay untouched. The call here was `d_2.a` while the other screens used `d_2.b`. It still needs a look whether `NumberUtil.round` keeps the same behaviour for a `Double` with 3 digits, or the cache text could change; an example is "0.5KB" for 512 bytes. A test should check the output for values below 1 KB and between 1 KB and 1 MB (for example "300.0KB"). It should also check that the version label matches the package's versionName.